The user center screen still requests its publish-list JSON data and HTML template, loads its web view base page, and returns its share link over plain http. The backend should be reached over https, so every endpoint and link on this screen needs to use https.

UserCenterActivity builds its WebDataUtlis and WebHtmlUtls in its init code with hard-coded http addresses for the user publish JSON and the my_publishi page. HtmlSuss passes that same http page address to localWebNew.loadDataUrl as the base URL. getShareUrl also returns an http root. So the data fetch, the template fetch, the web view base and the shared link all go over plain http. The fix is to change the scheme to https on each of these strings and leave hosts and paths as they are. The base URL given to loadDataUrl has to match the template address, otherwise relative resources and same-origin behaviour inside the page may break.

Other activities and fragments hard-code the same kind of strings, so the same scheme change goes into them too, for example BeansActivity, FindFragmnet and PubInfoActivity. Moving the addresses into one shared constant would be tidier, but I am keeping this to the scheme change. A check should confirm that no http app addresses remain in this class, and that the screen loads and shares correctly over https.